Several classes in the animation and layout code use meaningless parameter and local names such as class_, string2 and n, so readers have to guess what each value is. The code should read clearly and not change behaviour.

PreIcsHeightProperty takes its constructor arguments as class_ and string2 and passes them to LegacyProperty unchanged. Its set method takes an Integer called n and writes it into layoutParams.height. Neither name says what the value is. The arguments are really the property's value type and its name, and the setter argument is the height. I rename them to type, name and height. The signatures, the super call and the assignment stay exactly as they are, so callers such as GrowingLayout.getAnimPropertyPreICS, which passes Integer.class and "height", are unaffected.

I am not adding any abstraction. I only rename and drop redundant locals. The matching HeightProperty gets the same renames so the ICS and pre-ICS variants stay parallel. The same cleanup goes into GrowingLayout's constructor and addView parameters and its redundant locals in getAnimPropertyPreICS and addView, and into the cache's sizeOf parameter and locals, where the second getBitmap call and the Integer boxing go away. No new test is needed beyond confirming that the build passes and that the existing animation and height behaviour is unchanged.